The splash screen that opens a document from a pinned shortcut still points at the old ad configuration and ad preferences classes in `app.ads`. Those classes have moved to new packages with renamed members, so the screen no longer compiles. It needs to follow the moved config and prefs and keep choosing between the AOA and Full ad tags as before.

Right now `SplashOpenPinedActivity` imports `AdConfig` and `AdPrefs` from `app.ads`. It takes `AdConfig.AOA_PIN` as the default value and calls `AdPrefs.init(this)`. It then reads the stored "isAllowShowOpenFromPin" boolean through `AdPrefs.prefs` to pick the "Office_AOA_OpenFileFromPin_240423" tag or the other one. The config object now lives at `config.AdConfig` and exposes the pin default as `isAllowShowOpenFromPin`. The prefs holder lives at `prefs.AdPrefs` and exposes its SharedPreferences as `preferences`. Those changes are made elsewhere, so this file has to switch its imports and references to match.

The behaviour must stay the same. `init` is still called before the preferences are read, the same key is used, and the same fallback default applies. I also update the comment so it names the new config field. `BaseOpenAdActivity` and `LocaleWrapper` keep their current imports. Any other callers of the old `AdConfig` and `AdPrefs` probably need the same update, and I should search for them. A test should confirm the AOA tag is chosen when the stored flag is true or absent with a true default, and the other tag otherwise.